Each Robolectric test class that talks to the mock server (the web view activity test, the main activity test, the more-games test) carries its own copy of the same setup: a MockWebServer rule, a before-hook that points the "server.url" system property at it, and in some cases the same two lines to cut the network. The wanted outcome is one shared setup that these classes reuse, so new server-backed tests stay short and consistent.

Today ActivityWebViewTest declares its own @Rule MockWebServer and a @Before pointAtServer that sets the "server.url" system property to the server's root URL. Its offlineShowsTheMessage test fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. MainActivityTest and MoreGamesActivityTest repeat the rule and hook almost word for word, and MainActivityTest repeats the offline lines too. I want an abstract base class in the test package that owns the rule, the @Before and a static goOffline helper. Each test class then extends it and drops its copies.

I'm going with inheritance instead of a custom rule because the duplicated code already relies on JUnit picking up the rule field and the @Before, and JUnit does that for inherited members. One thing to watch: MainActivityTest's @Before also opens SharedPreferences. It can't stay named pointAtServer, because that would override the base method and stop the URL from being set, so I rename it openPrefs. After the move, imports such as ConnectivityManager, MockWebServer, Rule and Before become unused and should go. The existing tests stay as they are, and passing them shows the shared setup still points at the server and still cuts the network.